A pool can keep its administrator's password, db.adminUser.password, as a wallet secret, set with `config secret --password-stdin`. The pool's own db.password is read from the wallet in the same way. Today only db.password actually reaches the database. The administrator's secret does not get through, so features that open administrator sessions are refused when the database checks credentials. One example is Database API provisioning through the openservicebroker service_instances endpoint, which then answers 503. Administrator passwords kept in the wallet should open sessions the same way db.password does. This covers the CDB administrator password too.

ConnectionFactory builds the properties it hands on by copying plain configuration values with conf.get(name). That works for ordinary settings. A secret stored in the wallet, though, is only found through conf.getPassword, which is how db.password is read. So db.adminUser.password and db.cdb.adminUser.password probably come out absent or in a form the connection side cannot use. The administrator pool then connects without a valid password. A database that checks credentials refuses it, and the db-api answers 503.

My fix is to treat the two administrator password names the way db.password is treated. For each name, I read it through conf.getPassword so wallet secrets are included. When a value exists, I put it in the properties in its stored, outgoing form: "@" followed by Passwords.goingOut(password). The names live in a small constant array next to the factory's fields. I prefer this to widening the generic copy loop, because that loop passes values through untouched, and a password needs the stored-form encoding. Names with no password are skipped entirely. That way a missing secret is not turned into an empty or "@"-prefixed string that would override anything else. I still need to check how the consumer of these properties decodes the "@" form, and confirm it matches what db.password already gets.

The test should exercise the whole path rather than the factory alone. I create a Derby database with two users, HR and HRADMIN, each with its own password, and shut it down. The shutdown throws SQLException in Derby, so I assert that. Then, through Program, I configure the emulator connection factory, the service name, db.username and db.adminUser. I store both passwords with `config secret --password-stdin`, enable database.api globally, and add a SQL Administrator user.

Once the server is running, a PUT to the service_instances endpoint using the dba credentials must not answer 503. A refusal of the administrator session is exactly what produces that status. I assert only "not 503" rather than a specific success code. Provisioning against the emulator may fail for unrelated reasons, and the point here is that the administrator's session is opened. I include the response body in the assertion message to help diagnosis. The CDB administrator password shares the same code path, but this test does not cover it.